The today's-collection summary in MycollectionListFragment breaks when the server sends a fractional Amount such as "1500.50". Parsing fails, the loop stops, and TodayCollectionLength keeps a stale value. Fractional amounts should be accepted so the summary stays current, while Count stays a whole number.

Right now the loop reads Amount and Count as strings, treating null as empty, and runs both through Integer.parseInt. The existing comment says row amounts elsewhere in the fragment are parsed as doubles, so the server plainly sends decimal amounts. Any decimal here throws, the catch ends the loop, and TodayCollectionLength is left at its old value. The stored amount is an int, and changing that would probably mean updating every consumer of the indexed keys. So I keep the int and parse Amount as a double, then round it with Math.round. Rounding is better than truncating because 1500.50 becomes 1501 instead of silently dropping the fraction.

Count stays on Integer.parseInt because a count should be whole, and a fractional count still fails as before. I also update the comment so it no longer describes the old behavior. An empty Amount still maps to 0. Math.round returns a long, so very large values are narrowed by the int cast, which is probably acceptable for collection sums. A test should check three things: "1500.50" stores 1501, an integer string like "1500" is unchanged, and a non-numeric Amount still ends the loop with TodayCollectionLength unchanged.